The screen-size fields in GameTools have misleading names. scaleX and scaleY actually hold the device's pixel width and height. screenWidth_Space and screenHeight_Space hold the physical-over-logical scale factors. Rename them so each name says what it holds, to make the scaling code readable and harder to misuse.

At present GameView reads DisplayMetrics and stores widthPixels and heightPixels in GameTools.scaleX and scaleY. These names suggest scale factors, but they hold raw device dimensions. The real factors, physical size divided by logical screenWidth and screenHeight, live in screenWidth_Space and screenHeight_Space. pointerPressed divides by those to map a touch to logical coordinates. GameLogic passes scaleX and scaleY to MusicStoreScreen as a width and height, which shows the mismatch. I'll rename the fields to deviceWidth, deviceHeight, widthScale and heightScale. I'll keep them as plain public static fields rather than adding accessors, so the fix stays a rename with no change in behaviour.

Every reference has to move with the rename. That covers GameView's static imports and its sizing branch, pointerPressed, GameLogic, GameMIDletTest and this GameViewTest. In GameViewTest, the check for each scaled case should still pin widthScale to deviceWidth over the logical width, and heightScale likewise, within 1e-4. The other uses of these fields still need a look.